The review screen's count of pending uploads covers only the claim's own photos. Quick-valuation section photos that have not been uploaded yet are left out, so the count comes out too low. They go up with the claim, so the count should include them.

In ReviewController, totalUploads is a tally of image metadata whose isUploaded is false, and it only walks the claim's own image collections. The quick-valuation sections (condition, additional information and so on) keep their photos in separate collections under their own keys. Those photos are uploaded together with the claim, yet they never enter the count. The total the user sees before submitting is therefore short by however many section photos are still pending.

My plan is a second loop over QvDataUtil.COLLECTION_KEYS using the same isUploaded test. That means importing QvDataUtil, and I should check that its key list really matches the collections that get uploaded. I will guard each key with imageCollectionExists, because a flow that never opened a section has no collection stored under that key. A test should build a claim with a few unuploaded additional photos, and also one with a missing section collection, then check that the total includes the section photos and no exception is thrown.